The download-video screen's subclass no longer lines up with its base activity. The shared toolbar and notify-bar fields, the application field, the toast and interaction-ad methods, and the splash-result handler have all been renamed in the base classes. The subclass still uses the old names, so it no longer compiles. Beyond that, other screens have no typed way to open this one with a title, the has-episodes flag and an episode list. Callers need that so extras land under the exact keys the screen reads at startup.

The underscore subclass does three jobs for DownloadVideoActivity. It binds views in onViewChanged, injects inputMethodManager and the BaseLocationApplication_ instance in injectOnCreate, and wraps a few base methods. showToast goes to the main thread with zero delay. requestInteractionAd is posted 1200 ms later under the task id "requestInteractionAD1500". onActivityResult sends request code 4814 to handleActivityResult. Every one of these names belongs to the base class, and the base side now uses different ones: searchLayout, searchView, hintClickView, backView, closeView, mineMenuImage, notifyTitleView, searchHintView, notifyBar, notifyActionView, plus locationApp, showShortToast, showInteractionAd and handleSplashState. The sibling screens (FeedbackActivity_, DisplayWifiActivity_, AppSettingActivity_) take the same renames, which tells me the shared base fields moved together.

The cause is only a naming mismatch, so the fix is to point each assignment and override at the new names. I keep the view ids and the casts exactly as they are. I considered adding the old names back to the base class as aliases. I reject that, because it would leave two fields per view, and only one of them would ever be assigned. The @Override annotations help here: if an overriding method keeps a stale name, the compiler rejects it instead of letting a plain, never-called method slip through. The click wiring also has to follow the rename. The listener guarded by a null check now attaches to notifyTitleView, the field bound to R.id.tv_pager_title, and the comment about the close container needs to say closeView.

The second need is a launch path. I am adding a static intent(Context) factory that returns a builder extending ActivityIntentBuilder. It has three setters: title under "mVideoTitle", hasEpisodes under "mAmjVideoRes", and episodeList under "mEpisodeDetailBeanList". The list is an ArrayList of MediaEpisodesBean, put in as Serializable. These key strings must match what loadExtras reads, and I still need to check them against loadExtras itself. The key names don't describe their values well, "mAmjVideoRes" especially, but the reader already uses them, so I keep them.

The startForResult override matters for edge cases. When the context is an Activity, it calls ActivityCompat.startActivityForResult with the request code and lastOptions. Any other context, such as an application or service, falls back to a plain startActivity, and the request code is dropped without notice. Callers that expect a result must pass an Activity. Passing a non-Activity context also probably needs FLAG_ACTIVITY_NEW_TASK on the intent, and I should check whether the base builder adds that flag. The Serializable cast also means every MediaEpisodesBean, and everything it references, has to serialize cleanly, or the launch fails at runtime.

Other files need the same treatment. The other activity subclasses that share the base already take the same renames. Anything else that reads the old field names, or calls showToast, requestInteractionAd or handleActivityResult, needs a search across the project. Existing manual launches of this screen can move to the builder afterwards, but that is optional.

For tests, I want to pin down three things. First, an intent built with all three setters carries the expected values under "mVideoTitle", "mAmjVideoRes" and "mEpisodeDetailBeanList", and after launch the activity's fields hold those values. Second, startForResult with an Activity context delivers the result for the given code, while a non-Activity context still starts the screen. Third, after setContentView, each renamed field is non-null whenever its id exists in the layout, and a tap on notifyTitleView reaches the intended handler.